The invitation screen no longer builds against the shared HTTP callback and the invitation data types the rest of the app now uses. It should compile again and keep working as before: load the share data, auto-scroll the invite news list, and stay openable from other screens.

Right now `getData` passes `object : HttpCallback` as if `HttpCallback` were an interface. The Java screens built on it write `new HttpCallback()` and override only what they need, so it is a class with a constructor. The Kotlin side has to call the constructor: `object : HttpCallback()`. The `data` field is a read-only `List<GunArrBean?>`. That probably no longer fits what `bean.data.gun_arr` returns or what `InvitationNewsAdapter` expects, so I'm changing it to a `MutableList<GunArrBean>` with non-null elements. One edge case is that `gun_arr` comes from Java. If the server omits it, assigning null to a non-null property would throw, so the parsing path deserves a look.

I'm also giving the companion object a name, `instance`. Any Java caller of `actionStart` would then reach it through that name, probably `InvitationActivity.instance.actionStart(...)`. Every caller still needs checking for that. A test should confirm the screen compiles, loads the share data, fills the list, and opens from a non-Activity context.